Many request helpers in the Retrofit utility class send the wrong field names to the server. Some use generic keys such as "param0", "param1" or "param2". Others use keys that do not match the endpoint: star rating fields for an appraisal, "password" when retrieving a phone, "redPacketId" for red packet info, or "name"/"lastCommentId" on a lecturer comment. The backend ignores these fields or rejects them, so comment lists, replies, deletions, paging, class groups, my-live lists and similar screens get empty or failed responses. Each helper should send exactly the field names its endpoint expects.

Every helper here except getRedPacketInfo works the same way. It builds a HashMap, puts each argument under a string key, passes the map to the matching mApiService method, enqueues the callback and returns the Call. The key string is the only thing that tells the server what a value means. When a helper writes "param0" or "param1", the server gets a field it does not recognise. For deleteCommentOrReply, getMyLive, requestCommentList, requestTopicCommentList, requestClassGroup and several reply and comment list calls, the real identifiers and paging values never reach the server under names it reads.

The meaning of each slot is usually clear from the helper's other keys and its endpoint. A comment list next to "pageNum" or "pageNo" needs "pageSize" in the other slot. A topic comment list needs "topicId". Reply lists key on "commentId". getMyLive and requestClassGroup page with "pageNum" and "pageSize". A few helpers use names that are simply wrong for their endpoint. addAppraise should send "columnId" and "content", not "type" and "starNum". retrievePhone should send "type", not "password". getRedPacketInfo is looked up by "liveId". getDeleteDetails needs "moduleId". lecturerComment carries "voiceUrl" and "duration", not "name" and "lastCommentId". I rename both the parameter and the key together, so the signature documents what callers must pass.

I could keep the generic parameter names and fix only the map keys, or add a separate key-mapping layer. That would leave the signatures as misleading as before. A mapping layer also adds indirection for what is really a one-string fix per field. Renaming in place keeps every helper self-describing. The argument order stays the same everywhere except sendComment, and the mApiService call and the return value stay the same everywhere.

sendComment is the risky one. Today it takes (param0, publishId). After the fix it takes (publishId, content). The position of publishId moves from second to first, so any caller that passes arguments in the old order would now send the wrong values. Every sendComment call site needs a look. The same goes for callers of retrievePhone, lecturerComment, addAppraise and getRedPacketInfo. Their arity is unchanged, but the meaning of a slot changes, so a caller passing a password, a star count or a red packet id must be updated to pass the value the new name asks for. Java will not flag any of this, because every parameter is Object.

Some keys in these helpers are still generic after this pass. deleteComment still sends "param0" next to the new "commentId", and getCommentList still sends "param0" next to "fmId". Their correct names still need to be confirmed against the endpoints and fixed separately. I should also check that the ApiService methods really take a plain map. getRedPacketInfo goes through the body(...) helper instead, and I keep that route.

A test should mock mApiService and capture the map handed to each changed method. It should assert that the exact key set is present, for example that requestCommentList sends "publishId", "pageSize" and "pageNum", and that no "param0", "param1" or "param2" keys appear where names were fixed. It should also check that each value lands under the key matching its argument position. For sendComment in particular, the first argument must appear under "publishId" and the second under "content".